Across the presenters, the parsed result in each success callback has a misleading name. In the engineering contract presenter every callback calls it `testModel`, as if it were scratch test code, and the upload callback's parameter is named `BaseModel`, the same as its type. Other presenters have the same problem, for example `userList` for an upload result and a local named exactly like its class. Rename these so each reads as what it is, with no change in behaviour, so that the code is easier to read and review.

In the contract presenter, every `onSuccess` callback follows the same pattern. It casts `JSON.toJSON(o.getData())` to a `JSONObject` and re-serialises it with `toJSONString()`. Gson then maps that text onto a concrete model (`ExamineModel`, `MatterParamsModel`, `CopyModel`, `ProjectModel`, `DaKaClockModel` or `UploadFileModel`) and the result goes to the matching `baseView` method. Each of those results is stored in a local named `testModel`. That name suggests leftover experiment code and says nothing about the value. The upload callback is worse: its parameter is called `BaseModel`, so inside the method `BaseModel.getData()` reads like a static call on the type, even though it is really an instance call on the parameter.

The same name is simply repeated in every callback. One callback was probably written with a throwaway name, and every later one copied it. The behaviour is fine, but the names make each callback harder to read. They also invite confusion when someone adds another callback next to them.

My choice is to rename the locals to `model` in every callback and to rename the upload parameter to `baseModel`. The other callbacks already call their parameter `o`, and I leave those alone. Renaming them would mix two kinds of change in one pass. I could have given each local a name tied to its type, such as `examineModel` or `copyModel`. Inside a callback this short, though, the type on the same line already says what it is, and one consistent `model` keeps the callbacks visually identical. That makes any deviation stand out.

The same cleanup applies in the payment presenter, where the same `testModel` pattern appears. The CRM index presenter has a local named `CRMIndexModel`, which shadows its own class, and that becomes `model`. The corporate payments presenter calls an upload result `userList`, which is simply wrong. There I use `uploadFileModel` rather than `model`, because that name clearly describes the value, and a broader rename in that file isn't needed. Further presenters likely have the same habit, and I should search for `testModel` and for locals or parameters that reuse a class name.

Edge cases are limited, because this is a pure rename. I have to make sure that no lambda or inner class in these callbacks already declares a `model` that the new name would shadow. I also have to catch every use of the old name, so nothing keeps pointing at a field or class of the same name. In the upload callback, any leftover `BaseModel.getData()` would now refer to the type rather than the parameter. That mistake would most likely fail to compile, which is the outcome I want. The existing comments about the data needing to be a JSON object still hold, because the cast and parse stay the same. I keep those comments as they are.

For verification, the project needs to compile cleanly. Any test that stubs `apiServer`, feeds a `BaseModel` whose data is an object, and checks that the right `baseView` method receives a populated model should pass unchanged before and after. That is the property worth pinning down: each callback still forwards the Gson-parsed model to the same view method.